The refuel fixture hands tests a car as a virtual rental id, which suits tests that start rentals directly through backend calls. Tests are moving to drive rentals through the app's own screens, which pick a car by its plate. The fixture should give back the plate of a free fuel car left at the requested fuel level, so refuel tests can rent it the same way other tests do.

Today freeCarWithFuel walks CARS, a table of plate and virtual rental id pairs. It takes the first plate that RentalFixture.isFree reports as free, finds that car in Backend.cars, remembers the car and its current fuelLevel, sets the requested level, and returns the parsed virtual id. The other tests are switching from signIn and startRental with ids like 7007 to RentalScreens.drive and reachPin, which take a mail and a plate such as "FX101AA". An id is no use to those helpers. So I return the plate and reduce CARS to a plain list of plates. The ids were only there to be returned, so keeping pairs would leave dead data behind.

I am also dropping FX107AA and its id from the list. I don't know what it is used for elsewhere now, so that needs a check. The lock on Backend.class, the fuel bookkeeping used to restore the level later, and the IllegalStateException when no car is free all stay as they are. Every caller that takes the int has to change to pass the plate to the screen helpers. A test should confirm that the car rented under the returned plate shows the lowered fuel level and that the level is restored afterwards.